The chat repository no longer builds against the reworked message model, DAO, prompt generator, chat API and analytics tracker. It also has a rate-limit problem: the per-second, per-minute and per-hour throttles count every stored message, so the bot's own replies use up the user's allowance and users get throttled sooner than the limits intend. The repository should build against the current types and keep its behaviour. Only the user's own messages should count toward the limits. The chat view-model helpers also need to reach the repository's database, topic model and resource resolver.

The repository throttles sends through a chain of checks that runs from the shortest window to the longest, and the first limit hit wins. It returns a Heading style at two or more messages in the last 1000 ms, Italic at ten or more in 60000 ms, and Underline at fifty or more in 3600000 ms. Each check calls `countMessagesSince`, and that counts every row, bot responses included. `getBotResponsesList` stores the bot's replies in the same table. So one exchange can already fill the per-second window, and longer conversations hit the minute and hour caps at about twice the real user rate. The DAO now offers `countUserMessagesSince`. I'll use it in all three checks and leave the thresholds and their order as they are.

The rest is mostly keeping up with types that moved. `ChatApi` now lives in `app.chat`, the same package as this repository, so its import goes away. `AnalyticsTracker` comes from `app.analytics`, which now also carries `recomposeClicked` and `errorShown`. `ChatMessage` renamed its fields. `sessionId` becomes `topicId`, `createdAt` becomes `timestamp`, `type` becomes `sender`, and the old `topic` string gives way to an `index`, which I set to 0 because the row id is also 0 and the database or the chat model probably assigns the real ordering. The sender values have to stay exactly as before: 1 for fetched bot responses and 2 for the recomposed message. `ChatModel` now looks for the newest `sender == 1` item to recompose and uses `sender == 2` to decide `isNewHistoryLoading`, so a swapped value would quietly break both.

On the DAO side, `insertAll` becomes `insertMessages` at both call sites and `getLastBotMessage` becomes `getLastRobotMessage`. `PromptGenerator` is now called through its invoke form, and the flag is named `isInDialog`. I still pass `regenerate` into it, because the existing comment says regenerate goes both to prompt generation and to the API call, and that should stay true. In `openChatSession`, `topicModel.startNewSession()` probably no longer returns `Unit`. Without an explicit `runCatching<Unit>`, the block would infer a different `Result` type and not match the declared `Result<Unit>`.

The new view-model helpers (`clearHistory`, `setHint`, `loadLatestMessage`, `loadNextMessage`) take the repository and reach into `database`, `topicModel` and `resourceResolver`. I could add narrow pass-through methods on the repository instead. But the helpers need DAO calls such as `trimMessages`, `updateLastMessageText`, `getLastMessage` and `insertMessage`, and wrapping each one would grow the repository for view-model concerns. Dropping `private` from those constructor properties is the smaller step. `ioDispatcher` becomes public too, probably for callers that run work on the same dispatcher. `apiCaller`, `localStorage` and `analytics` stay private.

One edge to watch: the rate-limit comment still describes the example as "two messages stored in the last 1000 ms", and after this change that means two user messages. I'll keep its meaning aligned. Whether `countUserMessagesSince` identifies user rows by the same sender value that `ChatModel` treats as the user's side still needs a look in the DAO query.

For tests, I want a rate-limit case where one user message plus one bot reply within a second does not return Heading, while two user messages do. I also want the minute and hour thresholds checked the same way with bot rows mixed in. A second test should confirm that stored bot responses carry sender 1 and the current topic id, and that the recomposed message carries sender 2. A third should check that `openChatSession` yields a failed `Result` when starting a session throws.